The minimum processing time reported for services never shows up, and the maximum processing time displayed is actually the minimum. Both statistics are needed so users can judge service latency correctly. Please make each value appear in its own field.

In the block that reads service statistics from the JMX connection, each attribute of nextObject ("Mean", "StdDev", "Max", "Min", "Count", "FifteenMinuteRate") goes into the service model through its own setter. The "Min" attribute, though, is passed to setMaxProcessingTime. So the value just stored from "Max" is overwritten by the minimum, and the min field is never set and probably stays at its default. This line repeats the setter of the line above it and differs only in the attribute name.

The fix is to send the "Min" value to setMinProcessingTime. I'll confirm that setter exists on the service model and that whatever displays the min value reads that field. A test should mock getAttribute to return different numbers for "Max" and "Min" and check that the model's max and min each hold the right one.